ZipUtil can only unpack archives today. There is no way to build one. The designer now lays out project directory trees for layers, solution plugins and solution extensions, with model, binary and source folders, and it needs to package them. We want the framework's zip utility to write a zip file from files and whole directories, with their contents kept. Each group of files should go under a chosen folder inside the archive, or at the archive root. Packaging should not have to be rewritten wherever it's needed.

ZipUtil today reads existing archives through ZipFile and has a gzip helper, but nothing turns files on disk into a zip. The new layer and project helpers probably need to package a project so it can be distributed: model directories, binaries and sources. I'd rather provide that once in ZipUtil than have each caller wire up a ZipOutputStream itself. I'll write the entries with java.util.zip.ZipOutputStream, which fits the ZipEntry/ZipFile code already in the file.

The general form takes a map from an in-archive folder to the files that go in it. A single package can then place, for example, binaries and sources under different prefixes. An empty key means the archive root, so the entry name is just the file name. Otherwise it is key + "/" + name. A convenience overload takes one base plus varargs files and wraps them in a singleton map. A recursive helper handles directories. It writes an explicit "name/" entry so empty folders survive, then recurses into its children. Regular files are streamed with commons-io FileUtils.copyFile into the open entry. Zip names always use "/", never the platform separator, which is why I build names by hand instead of taking relative paths. I create the zip file's parent directories first, and try-with-resources closes the stream on failure.

Some edge cases need care. listFiles can return null on an I/O error, and that is still unguarded here. The order of entries follows the map's iteration order. A test should zip a nested tree with an empty subdirectory under both the root and a named base. It should then read the result back with ZipFile and check the entry names, the directory entries and the file bytes.